The favourites screen runs two view models for one list: the activity's old favourites view model and the category-rows holder. I want the screen on the category holder alone. The retry action on a failed favourite change must still reach the favourites flow, so retry keeps working.

In the view-click branch of ProfileBinding's callback, the code reads the ErrorState value out of the ActionOutcome payload and checks it is non-null with O8.k_2.b. It casts the value to FavoriteExistsResult and calls updateFavorite on the FavoritesViewModel that FavoritesActivity.getViewModel() returns. Once the activity's viewModel property becomes the CategoryHolder, that getter returns the wrong type and this branch stops compiling. The activity already keeps an app.favorites.flow.FavoritesViewModel behind its navigator, whose reloads refresh the paging adapter. The activity also imports favoritesRetryLoader from that package. So I route the retry through favoritesRetryLoader with navigator.value. I don't keep the old view model around for this one call.

Other places change too. FavoritesActionListener switches from getCategoryHolder() to getViewModel(), and the activity's collectors move to viewModel.selectionFlow and viewModel.refreshFlow. The old note says this branch calls the view model directly rather than launching a coroutine. I still need to check whether favoritesRetryLoader launches one, and I'll fix the note if it does. A test should pin down that tapping retry on an error state hands that exact value to the navigator's view model. A null value should still fail at the check.